The gift box dialog no longer builds against the current shape of the classes it uses. The gift config helper's cached tab list, the tab page fragment, the receiver view's listener, and the empirical "ALL IN" result have all changed how they are read or called, and the fold map's list type no longer fits what the pages take. The dialog has to compile again and behave as before: ALL IN sends the empirical amount to toUid, the stock tab is found and updated, pages refresh with fresh data, and new pages get the right tab ids.

Right now the dialog reads its tab list with FastGiftConfigHelper.getCachedGiftTabList(), looks up a page's tab with the giftTabId property on GiftTabItemFragment, pushes refreshed data into each page with refreshGiftLockStatus, registers its receiver callback through setOnGiftSelectedListener, and takes the ALL IN amount from empiricalBean.count. The fold map giftListByFold is typed as LinkedHashMap<String, List<GiftBean>>. Each of these is now out of step with the class on the other side, and the same kind of mismatch shows up elsewhere in the project: list versus mutable list parameters, properties turned into getter methods, and return types that became nullable.

The fix is to follow the declarations as they now stand, not to wrap or reshape them. The helper exposes cachedGiftTabList as a property, and it is probably nullable, so the index lookup in the refresh path becomes tabData?.getOrNull(index)?.cid with the existing empty-string fallback. Where loadGiftData consumes its own tabData, I still need to check that a null list is handled the same way. GiftTabItemFragment now offers getGiftTabId() as a function, so both the stock-tab search (firstOrNull comparing with STOCK_TAB_ID) and the per-page refresh loop call it. The page's in-place refresh method is refreshGiftListInPlace, which matches what the loop already does: it hands each page its group from freshly read giftData, or an empty list when that tab id has no group.

The receiver view now exposes onGiftSelectedListener as an assignable property. Assigning the same anonymous OnGiftSelectedListener keeps the callback body as it is, so the selected uid list still replaces selectedUids. For the ALL IN path the empirical bean carries the amount as num, so I send empiricalBean.num.toString(). Everything else in that branch stays the same: the target is toUid, the whole-wheat flag is true, and closing is still tied to isPutAway == 2.

I'm changing giftListByFold to hold MutableList<GiftBean> values rather than converting at every use. The fallback at the page-creation site is already mutableListOf(), and GiftTabItemFragment().newInstance(tabId, giftBeans) probably wants a mutable list now. Copying with toMutableList() at each call would also type-check, but it would hand pages copies instead of the lists held in the map, and it would spread conversions through the file. Whatever fills giftListByFold has to produce mutable lists too, so that assignment needs checking against the helper's getGiftListByRoomFoldList return type.

Edge cases to watch. A null tab list must still yield an empty cid rather than a crash when pages are added. The stock fragment lookup has to keep matching so the empty-stock branch can remove an existing stock page. The refresh loop must still run only while the root is attached and the activity is alive. I'm not changing the expectation that the stock tab is the last tab at the index being filled.

Beyond the build passing, a test should check three things. ALL IN sends the empirical num to toUid and closes only when isPutAway is 2. Refreshing gives every existing page its group by tab id, with an empty list when the id is missing. When the stock list becomes empty, the page whose getGiftTabId() equals STOCK_TAB_ID is the one that gets dropped.